In the login screen, the two WeChat login methods use capitalised, abbreviated names (LoginBywx and LoginBywxAfterBdPhone). These break Java method naming conventions and are hard to read or search for. Give them conventional lower-camel-case names that spell out "WeChat" and "bind phone" clearly. Login behaviour must stay exactly the same.

LoginActivity has a private method LoginBywx(WeiXinInfo, String) that the WeChat event handler calls after it receives an auth code. It shows loading and calls ApiService.loginByWx. When a bind-phone step reports success through the "loginwx" jump parameter, it calls LoginBywxAfterBdPhone(code). That second method is declared final and package-visible. It repeats the loginByWx request after the phone is bound. Both names start with an uppercase letter, which looks like a type. "wx" and "Bd" are cryptic, and the lowercase "wx" clashes with the ApiService method loginByWx.

I'm renaming them to loginByWx and loginByWxAfterBindPhone. I'm keeping the signatures, modifiers and bodies as they are, so this is a pure rename. The private method now has the same name as the ApiService call, but the call is qualified through ApiService.getInstance(), so nothing becomes ambiguous. The call sites are the handler for event type 1 and the callback inside the bind-phone jump. Both get updated. The second method isn't private, so I'll still search the project for other callers of the old name before finishing. No behaviour changes, so the only check needed is that the code compiles and WeChat login still goes through both paths.